Several files import library classes under short, meaningless aliases, such as AdManagerAdView as b_2. Readers can't tell what type a function returns or builds without checking the import line. The banner adapter and the related files should use the real class names so the code reads plainly.

Today RecommendedAdsAdapter imports com.google.android.gms.ads.admanager.AdManagerAdView as b_2. So createDfpBannerView is declared to return b_2 and builds it with b_2(context). The alias carries no meaning, and the same opaque name b_2 stands for different classes in other files: CrowdControl, ApolloClient, Disposable. A reader can't carry it across the codebase. Dropping the alias and using AdManagerAdView directly costs nothing here, because nothing in this file clashes with that name. I'm not adding a typealias or a wrapper, since that would only move the indirection somewhere else.

The behaviour stays the same. The ad unit template still has "categoryId" replaced, and the ad sizes still come from getInlineBannerAdSize(). Only the spelling of the type changes. The sibling holders, ListAdTypeAdapter (including its PagingDataAdapter and AdSize aliases), the tagger, the network helpers and BaseViewModel need the same cleanup. Comments that mention an alias, like the g_2.BANNER note, should name the real class. No new test is needed; a clean compile confirms it, and any existing tests should still pass.